In the furnace structure check, the layer offset `Ynow` is declared as 0 and then immediately reassigned to -1. The second assignment makes the starting value hard to read at a glance. I want it to start at -1 in one clear statement, with the scan behaving exactly as before.

Today `Ynow` is declared as 0 and then set to `(double) (-1d)` right away. The first value is dead: nothing reads it before it is overwritten. The loop then runs three times, checking the layers at -1, 0 and 1 relative to y, and the first layer that is not all bricks ends the scan with false. The double write adds noise and makes a reader wonder whether the 0 matters. I'll fold both into a single declaration at -1 and leave the type as double, because the coordinate arithmetic in the block position checks adds it to y as a double.

Loop bounds, comparisons and the brick checks stay untouched, so behaviour is identical. The same pattern shows up in the sibling procedures that change alongside this one, so I'm cleaning them together. A test should build a structure that is complete on all three layers and expect true, then break one layer at a time and expect false. In particular, a gap on the bottom layer must still be caught, which pins the starting offset at -1.